In the push game record list, the machine result text can show a stale value. When a row is recycled for an item whose gold fields are empty or non-numeric, the result view keeps the old row's text. It should stay empty for that item.

In this item provider, the result text view tv_book_machine_result is only written inside the branch guarded by the isEmpty checks on roll, gain and cost gold and the isDigitsOnly checks on gain and cost gold. The existing comment even says that if the check fails, the result text is not reset. Views in a recycled list keep their last state, so an item that fails validation shows whatever the previous binding left there. A digit string too long for int also throws in parseInt, and that exception is swallowed below, so the view goes unwritten then too.

I'll clear the text to an empty string before the check. Then every path that skips or aborts the branch leaves the view blank, and the successful path overwrites it as before. The alternative is an else branch, but it would not cover the swallowed parse exception, so an unconditional reset is simpler. I'll update the comment to match. A test should bind a valid item and then a non-digit one to the same holder and assert the result text is empty. It should also cover an overlong digit string.